KeyedElement and the code around it refer to coroutine-context types by short, meaningless names (gx, hx, ix, qd0). That makes the class hard to read and hard to check against the interface it implements. Maintainers want those types to carry descriptive names wherever they appear, with no change in behaviour.

KeyedElement implements gx. It stores a final key of type hx, and its overrides take and return hx, ix and gx. D, q and u delegate to vi.D, vi.G and vi.w. The fold y takes a qd0 and calls operation.h(initial, this). None of that logic needs touching. The trouble is only that these names hide what the pieces are: the context element, its key, the context, and a two-argument function. I am renaming the types themselves, not adding wrapper aliases, so every class that shares them reads the same way. ContextElement, Runner, KeyedContent and BlockingRunner all reference these types, so they have to move in the same pass.

What must hold is that the class behaves exactly as before. The delegation targets stay vi.D, vi.G and vi.w. getKey and q stay final. y still hands the initial value first and then this element. The method names D, q, u and y are left as they are, since renaming them would break overriding across the interface. The vi helper signatures probably need the same type renames, and that still needs checking. Because this is a pure rename, a successful compile is the main test. A fold test should also confirm that y returns operation.h(initial, element).